When a tap is simulated on the main looper while a layout is pending and a coroutine on the main dispatcher has a delay scheduled, the idle step between finger down and finger up runs that delayed task. The clock jumps well past the intended short interval, so the held finger counts as a long press and the tap misfires. Idling for a given time should never run work due after the end of that time, so taps stay taps even when a sync barrier is in the queue.

Today idleFor loops up to 10,000 times. It stops when the main ShadowLooper is idle and its next scheduled task time is zero or later than the end. Otherwise it calls runOneTask. The trouble is that getNextScheduledTaskTime reports the queue head. While a layout is pending, the head is a sync barrier, a message with a null target. Behind it, runOneTask does not run the head. It runs the next asynchronous message, however late that one is due, such as a coroutine's delay on the main dispatcher. That moves the clock far past end, and a finger held down during the interval turns into a long press.

The fix is to ask when the task runOneTask will actually run is due, and loop only while that time is at or before end, still capped at 10,000 steps. I plan a small helper. It reads the head from ShadowPausedMessageQueue under the queue's lock. If the head is a barrier, it walks the private Message.next field by reflection until it reaches an asynchronous message. It returns that message's when, or Long.MAX_VALUE if nothing is found. I use reflection because the public API does not expose the chain. Lacking a sync barrier, the head itself is what runs, so I return its when. After the loop, advancing the clock to end and updating clockLeftAt stay as they are.

Reflection throws checked exceptions, so idleFor and tap must declare them. Callers of tap probably need a look too. A test should post a barrier plus a late async message, tap, and check that it registers as a click, not a long press.